The per-object CSV config class has the unclear name GameConfig2. It gives no hint that it loads game object settings from Configs/GameObjects. It should have a descriptive name, used the same way by every actor that loads such a file, so the code is easier to read and search.

Today LaserNode keeps a static GameConfig2 laserConfig that loadConfig fills once from Configs/GameObjects/laserNode.csv and reuses while it is non-null. Other actors follow the same lazy pattern. Some hold the config in a shared static field (EnemyBeam, Catapult, WaveManager, Stream, BreakableObject, Cannon, IceBall, WalkingBomb, Spring). RescueCharacter and DirectionCharacter hold it per instance. The "2" suffix says nothing about purpose, and every one of these files points at a CSV under GameObjects, so I am renaming the type to GameObjectConfig.

This is a pure rename. The constructor still takes the same path string, and the null check and load-once behaviour stay as they are. I am not merging or wrapping the class, because the point is clarity without touching behaviour. I need to update the class itself, every import, and each field type and constructor call in the actors. I should probably also search for any remaining references, including other statics that hold this type. A compile is the real test. A smoke test that loads one config, such as laserNode.csv, and reads a value would confirm nothing regressed.